The settings detail screen in SettingDetail is hard to read because its local variables and parameters have meaningless names such as i, i2, intExtra, listItem2 and arrayList. Anyone changing how the face mode list is built, how the selected row is chosen, or how the list height is computed first has to work out what each variable means. I want these names to describe their roles: the accumulated height, the row position, the screen type, the selected index, the two face mode items and the item list. Behavior must stay exactly the same.

Today setListViewHeight loops over the adapter's rows with a counter called i2. It measures each row unspecified and adds the height into i. It then sets the layout height to that sum plus the divider height times one less than the row count. In onCreate, the "Type" extra is read into intExtra with a default of -1. Only the value 7 builds the face mode list. The selection index lives in another variable called i, which is 1 when CameraView.isSwStickFaceTracking is true and 0 otherwise. The hardware and software items are called listItem and listItem2, and they sit in arrayList. The Filter interface's accept method takes a parameter also named i.

There is no bug here. The problem is readability. The same name i means a pixel height in one method and a list index in another. listItem2 says nothing about which item is the software mode. The comments already explain that index 1 is software and 0 is hardware, but the names do not back that up. So I rename: totalHeight and position in the height helper, type for the extra, selected for the chosen index, hardwareItem and softwareItem for the two entries, items for the list, and position for Filter.accept's parameter, since the Javadoc calls it a predicate on a list position.

I am keeping this to pure renames. I am not restructuring the selection into a ternary, pulling 7 into a named constant, or touching the odd types SettingDetail$2 and SettingDetail$3 or the resource names like R.c.bn. Each of those might be worth doing, but bundling them in would make a rename harder to check. The names SettingDetail$2 and SettingDetail$3 are unclear, and I leave them alone. Renaming the parameter of an interface method does not change its signature, so any implementers still compile. They probably use their own parameter names anyway.

The edge cases are the same as before because the logic is unchanged. For an empty adapter the loop never runs, and the height becomes -1 times the divider height plus 0, exactly as now. A missing extra still gives -1, which shows the empty screen. The final capture of type, used where the listeners need it, keeps its final modifier. I need to make sure every use of the old names is updated inside its own scope, especially the two uses of i in different methods, so that neither is left dangling.

Nothing else in the project needs to change. A test would check that with software face tracking enabled, the adapter's selected index is 1, and 0 otherwise. It would also check that the list height equals the sum of the measured rows plus the dividers, and that a type other than 7 leaves the list unpopulated. The test should pass the same way before and after the renames.